In the subtitle editing test of the play activity, the variable holding the window's root view is named `title`. That name suggests it is only the title bar. In fact it is the whole screen, title bar and content, and the test looks up the delete, merge and cancel buttons and the back arrow through it. The name misleads anyone reading or extending the test. It should say what the view really is. Test behaviour must not change.

Right now the test takes `activity.binding.root.rootView` and stores it as `title`. The `shown(id)` helper and the delete, merge and cancel clicks all go through `title.findViewById`. That root view is the top of the window, not the title bar alone. It contains the title bar, which shows the edit bar in place of the back arrow `ib_App_Title_Left`, and the content. A reader seeing `title.findViewById(R.id.tvDelete)` could think the lookup is scoped to the title bar. If someone later asserts on a content view through it, the name would point them the wrong way.

I'll rename it to `screen` and add a short comment that it covers the title bar and the content. I'll keep using the root view and not narrow the lookup to a title bar view. The edit buttons and the back arrow are probably in the title bar, but the test only needs to find them, and the root view already does that. Narrowing it could break lookups if the layout moves things around. Every use has to change together: the `shown` helper, the delete click, the merge click and the cancel click. Nothing outside this test refers to the variable.

This is a rename, so the assertions stay as they are. They still pin down that a long press shows delete, merge and cancel. Deleting leaves two lines. Merging two leaves one, with text "TwoThree". Cancel brings back the back arrow, hides delete and hides the row checkbox.